The request object that callers pass for a refund, a void or a balance query is named OnecommPayRequest2. That name reads like a leftover copy of OnecommPayRequest and says nothing about its purpose. Rename it so integrators can tell the two types apart, with no change in behaviour.

OnecommPayRequest2 is a Parcelable that carries the amount in fen, the order number and optional serial, reference and key/value fields. Onecomm's refund, revoke and queryBalance take it and put it into an Intent for RefundActivity, RevokeActivity and QueryActivity. QueryActivity reads it back with getParcelableExtra("request"). Each of those activities, including this refund activity, keeps a payRequest field of this type. The "2" suffix sits right next to the sale-side OnecommPayRequest in the bao5 package, which invites mix-ups. I'm renaming the class, not merging the two, because they carry different fields and serve different flows.

The rename is mechanical but has to be complete. The class body changes, including its constructors and the typed CREATOR. So do the Onecomm public signatures, the field declarations and imports in the three activities, the cast in QueryActivity, and BankCardJobsTest, which builds these requests directly.

The Intent extra keys stay the same. Parcel reads and writes happen through the CREATOR of the same class, so field order is unaffected.

The existing refund, revoke and balance tests should pass once their constructor calls use the new name. The balance test in particular pins that the request still survives the Intent round trip.